The fake YouTube data builder used in the screen tests has no way to model an item that the API counts in its totals but never returns to the caller. Paging code meets this case in real results. Tests need a way to mark an item as private so they can check that the screens handle it.

Right now `YouTubeData` builds JSON lists through a private `add` helper, which appends an item with its kind, id and snippet. The public builder methods such as the comment-thread one return `this` so calls can chain. There is no way to attach a `status` to an item, so every fake item is plain and visible. I want a chained `hidden()` call that applies to whatever was added just before it. For that, `add` records the item it built in a `last` field, and `hidden()` puts a `status` object with `privacyStatus` set to "private" on that item. I prefer this to adding a visibility flag to every builder signature because it keeps the existing calls unchanged. If `hidden()` runs before anything has been added, `last` is null. That is a misuse and is allowed to fail.

How the fake server treats a private item still needs a look. The doc comment says the item is counted in the total but served to no one, so the fake server probably has to honour that. In the search test I add a third UC2 "guitar" video, "Guitar demo", and mark it hidden. The test should pin down that searching "guitar" still gives exactly two rows. It should also let any follow-up page request settle before checking the two titles.